A fresh install has no ad rule until one is stored, so ads stay off and the ad and drama SDKs never start. The app should instead fall back to a default rule it ships with. That makes the splash screen show its ad on later opens by default. The splash test must still cover the path where ads are switched off: a logged-in user should go straight to the home screen.

Today the splash test sets FIRST_OPEN to 1 and only asserts that SplashActivity is finishing. That works only because no ad rule exists at startup, so there is no splash space and the activity moves on at once. Once the application parses the stored rule, or else the shipped raw rule, at startup, the splash position gets a space. SplashActivity then shows the ad and stays open, and the loader test now asserts exactly that. So the implicit "no rule" precondition is gone, and the test must state its condition explicitly.

I'll parse a rule through AdUtils.parse that still has both the splash and banner spaces but has status 0. That way it is the switched-off status, and not a missing space, that sends the splash straight on. This is the case worth pinning, since a real rule can keep its spaces while ads are disabled. I'll also store a TOKEN so the destination is deterministic, and assert that the next started activity is MainActivity rather than only checking isFinishing. The name needs to say "ads removed, logged in". Since AdUtils holds the parsed rule and persists it to MMKV, a tearDown calling forgetAdRule keeps the rule from leaking into other tests, matching what AdUtilsTest already does.